Menu accelerators for the debugger actions are built from raw literals, such as a character like 'V' for the key and bare integers like 3 for the modifiers. These are hard to read and easy to get wrong. Each shortcut should state its key and modifier combination explicitly, with no change to its behaviour.

ChgViewAction hands the Action constructor the char 'V' as the key and the integer 3 as the modifiers. By the AWT mask values, 1 is SHIFT_MASK and 2 is CTRL_MASK, so 3 means Shift+Ctrl. The char 'V' works only because its value equals KeyEvent.VK_V. Both facts are implicit. Other actions use the same pattern: 'C', 'E', 'M', 66 and 117 for keys, and 1, 2, 3 and 10 for masks. Someone reading a call like super(..., 'V', 3, false) cannot tell what the shortcut is.

I'll replace the key with KeyEvent.VK_V and the modifiers with KeyEvent.SHIFT_MASK | KeyEvent.CTRL_MASK, and import java.awt.event.KeyEvent. The numeric values stay the same, so behaviour stays the same. I'll keep the older *_MASK constants and not switch to the *_DOWN_MASK ones, because those have different values. Action would then need a look to see how it interprets the mask. I'll make the same change in the sibling action classes. A test should check that the accelerator still resolves to Ctrl+Shift+V.